BattleScreen is cluttered with leftovers that do nothing. There are locals that are assigned and never read, some holding fields extracted from script words. There are empty if-blocks inside the tile coordinate conversion. There are placeholder variables set to null in the save and load paths. There is also a temporary alias of the view array that exists only to write one element. This noise makes the script interpreter and the projection math harder to read, and compilers and IDEs warn about it. Clean it out so the code says only what it does, with behaviour left exactly as it is.

Several spots in BattleScreen compute or declare things that are never used. In the dialog command, each line gets an inheritedColor that starts at null, is never reassigned, and is then passed to showDialog. In the confirm-style command, a timeout is taken from bits 8 and up of the script word but nothing reads it. The command that splits a string into lines has the same unused middle field, called index. The tile-to-screen and screen-to-tile conversions each hold an empty if that tests parity (ty % 2 == 0, and out[1] % 2 == 0) when levelParams[0] == 5, with nothing in the body. The code after that if runs the same either way. The full-map branch of the view setup makes viewRef as an alias of this.view only to zero view[2]. The save and load methods each declare an Object unused set to null.

The cause is simply dead code. None of these values affects control flow or output. The parity checks especially look as if they mean something about staggered rows, but their bodies are empty, so the half-tile shift from levelParams[10] happens on every row regardless. I will delete them and keep the shift as it is. I will not try to "finish" them with a row-dependent offset, because that would change rendering and hit-testing, which is not the goal here. For the dialog line, I will pass null directly, since that is the only value the variable ever held.

The extracted-but-unused fields need one check: removing them must not remove a side effect. Each one is just a shift and mask on script[i], so dropping them is harmless. The '@' and '^' stripping logic around the dialog call stays as it is. The Unit and PlayerUnit classes have the same pattern: a throwaway local named screen that aliases this.board only to OR bits into dirtyFlags or player.flagBits. There are also else branches and null checks whose bodies only set unused locals. They should get the same treatment, using this.board.dirtyFlags directly and keeping the flag values unchanged.

No new behaviour needs testing. The useful check is that behaviour stays the same. Tile-to-screen and screen-to-tile results for a level with levelParams[0] == 5 should match the old output on both even and odd rows. The dialog text should still show with the same prefix stripping. Save and load should still round-trip a battle. dirtyFlags should get the same bits from the unit code paths.